In the lesson test, the check that the first lesson row shows its 预习 collects that row's visible texts twice: once for the failure message and once for the assertion. The row should be read once so the message shows exactly the texts the assertion examined, matching how the second row is checked.

Just above, the test reads the second row's visible texts into a local list, `none`, and asserts on that list. The first-row check instead calls `ProgramStart.visibleTexts(lessonRow(course, "第1讲 主谓宾"))` twice, once for the message and once for the `contains("预习")` check. That repeats the row lookup and the text walk. If the two reads ever differed, a failure message could print a list other than the one that failed. I am holding the texts in a local `first`, mirroring `none`, and asserting on it with the same message. The condition stays the same: the first row must contain 预习. Nothing else in the test depends on this line.

In the review test, the helper that waits for a word's card is folded into the single test that uses it. That is background work of the same kind, tidying tests without changing what they check. This change needs no new test. It keeps the assertion's meaning and only makes its message consistent.